Per-location-type display rules that the backend sends with a solution's settings are dropped today. The loaded solution should keep each type's rule so that locations of a type inherit that type's styling, rather than every location falling back to the bare defaults.

Right now MPSolution deserializes its map config, the 3D and watermark flags, and nothing about display rules. Any per-type styling in the solution payload is probably dropped during parsing. The new DisplayRuleManager needs a list of MPImmutableDisplayRule, one per location type. It keys each rule by its id, which is the type's name. It parents each one to the root rule, and then parents each location's rule to its type's rule, falling back to the root when there is none. So MPSolution has to carry that list as a field named typeDisplayRules.

I keep the getter package-private. Only core code consumes it, and exposing it publicly would commit the API to a raw list. The field can be missing from the backend's answer, leaving it null. The manager already checks for null, so no type rules means every location parents to the root. I still need to confirm that the JSON key actually matches typeDisplayRules. A test should load a solution carrying type rules and check that a location of that type resolves a property from its type's rule. It should also check that an unknown type falls back to the root defaults.